The Javadoc comments in PushTest begin with codes such as "J30", "J31" and "J30 rule". These codes do not say what the tests check, and anyone without the list they refer to cannot use them. The comments should describe the push behaviour in plain words only, with the codes gone. No test logic should change.

PushTest runs Robolectric tests against MyFirebaseMessagingService. The class comment and the comments on newsMessageOpensTheNewsItem, messageWithoutDataPostsNothing and newTokenIsSavedOrSent each carry a code: "J30, J31", "J30", "J30 rule" or "J31". The sentence after each code already says what the test checks, such as a news message posting a notification that opens the item, a data-less message posting nothing, and a new token being saved or sent to the register endpoint. The codes add nothing a reader can act on. I will drop each code and its colon and capitalise the sentence that is left. The wording otherwise stays the same, so the description stays accurate.

An alternative is to spell the codes out, but that would mean trusting a meaning I cannot check from this file. Removing them is simpler and cannot mislead. Other test classes probably use the same kind of code, and I should look through them and clean them the same way so the style stays consistent. Only comments change here. The test bodies, their assertions and the runner are untouched, so no new test is needed. The existing tests should behave exactly as before.